SetCityActivity is hard to read and maintain because it relies on helpers with unclear names: one for logging, one for creating lists. Its StringUtils import and its index-bar setup call also probably no longer match what the app framework and IndexBarView provide. Neighbouring screens are being moved to the project's standard logging library, list helpers and util package, so this screen should follow. Behaviour must not change: the same log output, the same city list and index bar, and the same select-and-sync flow.

Today SetCityActivity logs through a class called c_2. It calls c_2.e(e) in both Throwable handlers and c_2.b(...) for the "selected item %s" and "set city success" messages. It builds its CityItem list with f.a(new CityItem[0]) from com.fernandocejas.arrow.b.f, takes StringUtils from com.qualatec.appframework.common, and wires the index bar with indexBarView.setupIndex(mPinnedList, cityNames, headerPositions). What these single-letter names do is unclear from the names alone. The other files changing with this one read the same calls as Timber and Guava's Lists, and they point StringUtils at com.qualatec.appframework.util. This file should match them so the whole project uses one set of names.

The mapping follows from how each call is used. c_2.e takes a Throwable, so it becomes Timber.e(e). c_2.b takes a format string with %s and sits on the success path, so it becomes Timber.d at debug level, as in SetGradeActivity and InstitutionFragment. f.a(new CityItem[0]) has to return a mutable empty list, because buildCityItems adds to it right away. Lists.newArrayList(new CityItem[0]) gives exactly that. I could write new ArrayList<>(), but I'll keep the varargs form so this file reads like PluginItem and BaseActivity. The StringUtils import moves to the util package. isNotEmpty on the city name still needs a check there, because the empty-name rule decides which cities get a row and a header. The index-bar call becomes init with the same three arguments. I still need to confirm that IndexBarView exposes init with the signature (list view, names, header positions) and still reads the same cityNames and headerPositions lists that refresh fills.

Some edge cases still need a look. Timber only prints if a tree is planted, probably in the application class. Without one, the errors from the city fetch and from the set-city request would vanish silently, which matters because failure there is only logged and the screen stays open. Guava has to be a compile dependency, and the build file needs checking for that. The success handler must keep its order: AccountManager.setCity, then posting SyncEvent, then finish().

A test should check that buildCityItems returns a list it can add to, leaves out cities with empty names, and sorts by the pinyin of the city name. The index bar should receive the same name and header-position lists as the adapter. Choosing a city should update AccountManager, post SyncEvent and close the screen only after the server accepts. A failed request should log the Throwable and leave the activity open.